STRING variables with a size get split by the HMI tag export into one row per byte, as if they were byte arrays. The size of a STRING is its length in characters, so each STRING should come out as a single tag row. This matches how struct addresses are calculated elsewhere.

Right now BYTE_TYPES includes STRING, and the comment says this is on purpose, unlike StructAddressCalculator, so that STRING array elements step by one byte. In expandArrayVariables, any global variable with an address and a numeric nonzero size is expanded into elements. So a STRING of size N turns into N byte-addressed rows. That is wrong, because for STRING the size field holds the character length, not an element count. I'll drop STRING from BYTE_TYPES so its classification matches StructAddressCalculator. I'll also add an explicit early-continue in expandArrayVariables when the datatype is "STRING", treating it like size 0.

Removing it from the set alone probably isn't enough. The expansion loop would still split the variable using some other step, so the explicit check is what actually keeps it as one row. I still need to look at other places that use BYTE_TYPES, such as address-prefix selection, to see how STRING is handled without it. The datatype comparison is exact and case-sensitive, so I should check whether lowercase "string" can occur. Tests should check that a STRING with a numeric size gives exactly one row and keeps its original address, and that BYTE arrays still expand per byte.